The view-binding classes, among them ReportAttachmentRowBinding, refer to layouts through R.Layout2 and to view ids through R.Id. The standard generated resource class has nested classes named R.layout and R.id, so these references do not line up with it. Probably they fail to resolve, and that blocks the build. The binding classes should point at the standard resource names so they compile against the real R class and inflate and bind the attachment row layout as intended.

ReportAttachmentRowBinding's inflate method currently calls R.Layout2.row_report_attachment. Its bind method looks up addIcon, delete, image, imageLayout, mic, noImageLayout and play through R.Id. The logic around those lookups is sound. The row is inflated with attachToRoot false and then attached with an explicit addView when attachToParent is set. Each lookup stores its id before calling i6.b_2.a, so a break out of the missingId block leaves the first missing view's id for the error. The only problem is the nested class names. I'm not sure why they read Layout2 and Id. Android's generated R class exposes lowercase layout and id, so these references are probably what stops the build.

The fix is to rename the qualifiers only: R.layout for the inflate call and R.id for every lookup. The lookup order, the casts, the break-on-null flow and the attach handling all stay as they are, because they behave correctly. Adding an alias class named Layout2 or Id would just keep the odd names alive. The same mismatch shows up in GmAttachmentRowBinding, DiplomaticAttachmentBinding, OutgoingMessageBinding, MapCardRowBinding, NativeServicesBinding and ItemListMapMarkerCardBinding, and those need the same rename. Other files using these qualifiers still need a search so none are left behind.

A test should check that inflating this binding against the real layout returns the row with every field non-null. It should also check that, when one view is absent, the reported id names the first missing view in lookup order.